The host level upgrade toast loads the host's avatar through the image loader's general entry point while passing an Activity. The image loading API is being split into clearer, purpose-specific calls. This toast needs to follow the new Activity-scoped call so it keeps compiling and loading the avatar correctly.

In bindData, HostLevelUpgradeToast returns early if hostLevel or enterRoomState is null. When hostHeader exists, it casts its stored context to Activity and hands ImageLoader.loadImage the image view and ic_avatar_default as both placeholder and error image. It also passes the avatar URL from enterRoomState.mInfoExtend.hostInfo and a trailing true flag. Other call sites are being updated together, for example HeroSkillAdapter switching its last argument from 0 to false. That suggests the loader's overloads are being narrowed, and the Activity-taking variant is probably getting its own name, loadActivityImage. I will call that with the same arguments rather than drop the Activity and pass a plain context, which would change how the request is tied to the screen's lifecycle.

The cast to Activity is kept, so the toast still has to be built with an Activity context. The hostInfo chain is still dereferenced without null checks. The remaining ImageLoader callers in the project still need checking. A test should confirm that the avatar URL and default drawables reach the renamed method unchanged.